Callers that read a product's pictures still cast each entry of `getPicList()` to `PictureInfo`, and brand code casts each entry of `getProdList()` to `Product`. These casts are noise, they hide the real element type, and each caller must import the response classes only to cast. Callers should read picture URLs directly, with no casts or extra imports.

In the buy-choose popup, the brand image URL is an empty string when `product.getPicList()` is null or has no entries. Otherwise it is `((PictureInfo) product.getPicList().get(0)).getUrl()`. The cast exists only because the list's element type did not reach the caller. Judging by the identical casts in the product adapter, brand detail, follow list and rank tab, the list type is probably being made generic, so `get(0)` returns a picture object that already exposes `getUrl()`. With that, the cast and the `PictureInfo` import can go. Suppressing warnings or keeping a helper that casts would only hide the problem.

The null and empty guard stays exactly as it is. Behaviour stays the same as long as the elements really are pictures. If the declared type does not match what the JSON parser produces, the failure just moves from the visible cast to a hidden one, so the bean and parser typing still need a look. Every other caller of `getPicList()` and `getProdList()` has to compile against the new types. A test should check that the URL is empty for a null list and for an empty list, and that it is the first picture's URL otherwise.